Opening a picture can fail in ways that leave the app broken or silent. A picture so thin that scaling rounds one side to zero shows the error but leaves no usable canvas and the drawing cache locked. Some failures show no message at all, input streams are left open, and saving can report success when it did not happen. Failures should show the open or save error, keep a blank canvas and release resources.

In the open path the first attempt to read the picture catches any exception and simply returns, so the user sees nothing; it should raise dialog 56 like the other failures. When the decoder reports a negative size, the input stream stays open before returning. Worse, after the scale ratio is computed, width or height can round to zero or below, as with a 1-pixel-wide, very tall picture over 1920x1080. By then the old bitmaps have already been released and the cache is locked, so returning leaves no canvas and a held lock. Restoring the old images is not possible since they are gone, so I keep old_width and old_height before overwriting, then call setSize with them, allocateBack, allocateFront and unlock, close the stream and show the dialog. In the content-resolver branch, the stream is reopened with openInputStream without closing the earlier one; I close it first.

In the save routine, the branch for when the guarding condition fails (probably the storage state check) falls through to return true, claiming success; it should return false so the save dialog stays up for another try. A test should open a 1 by 5000000 picture, confirm the size prompt, then expect "Error opening file", a 640x480 canvas and an unlocked DrawCache lock; another should remove the card while the save dialog is open and expect it to stay showing.